Quote screens need one shared way to turn a possibly missing numeric value into display text. When the value has a known number of decimals, it should show as a fixed-decimal string. A missing or NaN value should show as "--". The output must not change with the device locale.

Today QuoteUtil only maps a change to a colour through getStockColor and setStockColor. Nothing in it formats a value for display. New quote logic elsewhere builds strings with String.format(Locale.US, "%.Nf") and falls back to "--" when there is no data. Callers that hold a boxed Double that may be null or NaN would otherwise repeat that null check and format string at each use. I'll add a static helper beside the colour helpers. It takes a Double and the decimal count and returns "--" for null or NaN. I'm pinning Locale.US so devices with comma decimal separators don't produce "1,23".

I'm not handling infinity, which will format as the Java text for infinity. A negative decimal count would build an invalid pattern and probably throw, so callers should pass values of zero or more. The new import of java.util.Locale is needed. Tests should pin four cases: null gives "--", NaN gives "--", 1.005 with two decimals follows Java's rounding, and a German default locale still yields a dot separator.